Three Robolectric player tests, SmallPlayerTest, NewTvFullPlayerTest and ExoFullPlayerTest, each keep their own copy of the same WebView shadow. That shadow records every script the app evaluates on the page, because Robolectric's ShadowWebView only remembers the last one. The copies have drifted: one stores scripts in a plain list under a different field name, the others in a thread-safe list. Any change to how page scripts are captured has to be made three times. I want one shared recorder that all player tests use, so assertions about what the page heard behave the same everywhere.

Today SmallPlayerTest declares a nested RecordingWebView that extends ShadowWebView and overrides evaluateJavascript. It appends each script to a static CopyOnWriteArrayList called scripts and then calls super. The class is registered in @Config(shadows = …), cleared in setUp, and read by heard and position, which scan for scripts that start with a given function name followed by "(". NewTvFullPlayerTest carries an identical nested class. ExoFullPlayerTest has its own variant that records into a plain ArrayList named sent.

The duplication exists because each test needed to see every callback, not just the last one. Nothing forced the copies to stay alike, and they have already split on field name and list type. Callbacks can arrive from threads other than the test thread, so a plain ArrayList is a poor choice. The thread-safe list is the one to keep.

The test helper class Shell already hosts shared WebView utilities such as lastJs and now answer. That makes it the natural home for a single public static RecordingWebView with a static CopyOnWriteArrayList called scripts. In this file I drop the nested shadow along with the imports only it used: ValueCallback, WebView and ShadowWebView. The @Config then points at Shell.RecordingWebView, next to SmallPlayerTest.NativeVds, which stays here because other tests reference it. setUp, heard and position switch to Shell.RecordingWebView.scripts.

The same edit goes into NewTvFullPlayerTest, in its setUp, pageHeard and start-counting loop. ExoFullPlayerTest is edited too, where the rename from sent to scripts touches its setUp, heard and its size snapshot before the dropped-controls check. I considered having one test class reference another's nested shadow, but that ties unrelated tests together. Because the list is static and shared, every test must still clear it in setUp, and each of these tests does. No behavior should change: the existing assertions on heard counts, positions and start callbacks are the check, and they should pass unchanged.